Screen tests often need to check or click one row of a list by its adapter position. Today each test has to look the list up by id and index its children, which breaks once rows scroll or screens differ. Tests should be able to ask for "row N of the list on screen" generically.

ScreenKit already offers text-based lookups that return a matching view, a login helper that seeds SPUtils, and a texts helper. It has nothing for lists. Tests like the draw pool one fetch R.id.rv_luck and call getChildAt(i). That is a child index, not an adapter position, and it ties each test to a layout id. I'll add a generic depth-first find by class. It only accepts views where isShown() is true, so a list inside a hidden tab or fragment is skipped in favour of the one the user actually sees. On top of that, a row helper takes the first such RecyclerView and asks its layout manager for findViewByPosition. Asking the layout manager is what gives real adapter positions.

Before the lookup I call texts(list). That probably walks and lays out the list so its children exist. I still need to confirm it does this. Two edge cases: there is no visible list, or the position is not laid out. Both give null or fail. Tests should pin that the right row comes back for a given position, and that a hidden list is ignored.